When a playlist load is cancelled or fails, the manager's status stays LOADING, so anything watching the status cannot tell a stalled load from a finished one. The status should reflect a cancelled or failed load. During expansion, a cancellation that has already been reported should not be reported a second time.

In the loading path, after `this.loader.load(this, playlistFilename)`, the code checks `this.loader.isCancelled() || this.loader.hasFailed()` and does nothing. The comment says plainly that the status stays LOADING. Observers therefore never learn that the load ended. The fix is to set the status in that branch: CANCELLED_LOADING when the loader was cancelled, otherwise ERROR_LOADING. Cancellation is checked first, so a loader that is both cancelled and failed counts as cancelled. I also need to rewrite the comment so it no longer claims the status stays LOADING.

In the expanding path, the status may already be CANCELLED_EXPANDING by the time the post-expand check runs. No comment says it was reported earlier; I should confirm whether and where. If so, the existing `expander.isCancelled()` branch would set the status and call `broadcastError` again. Checking the current status first avoids that duplicate broadcast, and a status that is already cancelled still takes priority over `p`. Tests should check three things: a cancelled load ends in CANCELLED_LOADING, a failed load ends in ERROR_LOADING, and a cancelled expansion broadcasts its error only once.